The pinned monitoring points sheet (/monitorchart/pushpin/fragment) cannot be shown inside the model viewer screen, because that screen does not give it the sheet filter it expects to read from its host activity. The model viewer should supply that filter so the sheet can be opened there and display the right points.

Right now ModelViewActivity only builds its intent from an IModelOperation passed under KEY_OPERATION and sets itself up in onCreate. It carries no sheet filter. The pinned points fragment at /monitorchart/pushpin/fragment gets its VoSheetsScreen from the activity hosting it, so inside this activity it has nothing to read. I'll add a nullable, mutable sheetScreen property on the activity, typed as VoSheetsScreen, with a short doc comment naming the fragment that uses it.

I'm not putting it into the intent extras next to the operation. The filter probably changes while the screen is open, and whatever sets it will likely run later than getCallingIntent. Keeping it nullable means the fragment has to handle null, meaning no filter yet. The code that sets the filter and the fragment's lookup on its host are in other files and still need checking. A test should confirm the fragment reads the value the activity has set and does not crash while it is still null.